In the nearby Wi-Fi list built from a scan, the network the phone is connected to shows as selected but not as saved. Every scanned row, the current one included, is marked unsaved. The current network should appear as both saved and selected, so the list reflects the user's known connection correctly.

WifiReceiver handles SCAN_RESULTS_AVAILABLE_ACTION. It adds one ObConnectWifi per non-empty, not-yet-listed SSID, passes the list to updateDataWifi, then calls splashLoad.onLoadWifi. The second constructor argument is hard-coded to false, so even the row whose SSID equals nameWifi comes out unsaved. Only the third argument, ssid == nameWifi, marks it as selected. That is the bug: the current network is known to the user, yet it looks unsaved.

I'll pass ssid == nameWifi for the saved flag too, and update the class comment to say "saved and selected". I could look up the device's saved configurations instead, but this receiver only knows nameWifi, so I'm deliberately tying both flags to that match.

Edge cases stay as they are. Duplicate SSIDs keep only the first row, and a null or empty SSID is skipped. If nameWifi matches no scanned SSID, no row is marked.

A test should check that the nameWifi row has both flags true and every other row has both false. I should also look at how the list UI renders the saved flag.